The click listener that handles exit and settings actions still talks to the movie player and the rating settings screen through opaque, meaningless names. It refers to fields like moviePlayer, p, r, o and m and to a method e(), and it casts to a second settings activity class that is going away. The code should speak in terms of the movie controller, its playback and prepare listeners, its music loader, and the single settings activity. It must keep exactly today's shutdown and launch behaviour, so exiting stays reliable and the file stays readable.

Today, in action 1, the listener finishes the dialog's activity. When that activity is a MovieActivity with a non-null moviePlayer, it calls e() on it, then reads moviePlayer again and calls e() a second time. It then nulls p and r, casts o to y7.b_2 to null its m, and nulls o. The default branch casts target to MyRateSettingsActivity2 and hands it to RecommendLauncher.launch. These names carry no meaning, and the rest of the project is moving to MovieController, UriLoader and a single MyRateSettingsActivity. Other listeners already implement MovieController.PrepareListener and use movieActivity.mMovieController, so this file has to follow or it won't compile.

I'm keeping the sequence exactly as it is, with nothing folded together. The activity still finishes first. The controller is still re-read after the first stop, stop() is still called twice, and the two listener references are still cleared before the loader's callback and the loader itself. The second stop looks redundant, but collapsing it is a behaviour question and not part of this rename. The cast on musicPlayer stays a hard cast to UriLoader, so a different music player type would still throw. I'm not sure whether loadCallback is the field that held LoadCallback, so I'll confirm that before naming it. The default branch now casts to MyRateSettingsActivity, and its recommendData field needs to exist there.

What else has to change: the import of the old settings activity goes, and MovieController and UriLoader come in. A test should exit from a MovieActivity with a controller set. It should check that stop runs, that playbackListener, prepareListener, the loader's loadCallback and musicPlayer end up null, and that a null controller skips the cleanup without error.